The red-packet chat room has nowhere to keep its history. NPC messages, received packets and the user's own sent packets should be stored per user in the app's existing chat database, so the room can reload and page older records after a restart.

The database's onCreate builds one table per chat feature by calling each DAO's static createTable: chat, assistant, paint and voice. It also hands out DAOs through small factory methods that wrap the database itself. The new red-chat view model reaches its records through AiInfoDatabase.getInstance(context)!!.redChatInfoDao(), and the new RedChatInfoDao keeps its table name and CREATE statement in its companion. So I only need to add a createTable call next to the others in onCreate and a redChatInfoDao() factory next to voiceChatAiInfoDao(). I'm following the pattern the other features already use rather than opening a separate SQLiteOpenHelper for one table.

The catch is that onCreate only runs when the database file is first created, and onUpgrade is empty. Devices that already have this database would probably never get red_chat_info, and the first insert or getPage would fail. I still need to check the schema version and whether onUpgrade should call RedChatInfoDao.createTable. Since the statement uses CREATE TABLE IF NOT EXISTS, calling it again is harmless.

A test should open a fresh database and confirm red_chat_info exists. It should check that insert assigns an id, that getPage with beforeId 0 returns that user's rows newest first, and that update reports true for a stored row.